The quote screen leaks. Each time it opens, it registers itself (and its tomorrow view) as a data-ready listener on the quote and app-data managers, and nothing ever unregisters it. The static listener lists keep destroyed activities alive and can call back into them. The quote cache and the bundled quotes resource are also opened as streams that are never closed. Destroyed screens should stop receiving callbacks and be collectable, and file handles should be released after reading.

QuoteManager keeps its DataReadyListener instances in a static collection that only grows, because there is no way to take one out. AppData has the same shape. QuoteActivity registers itself with QuoteManager and registers tomorrowView with AppData. Its onDestroy clears quoteActivityWeakReference but leaves those registrations in place, so the static lists keep strong references to dead activities and views. I add a static removeListener to QuoteManager that mirrors addListener, add the matching one to AppData, and call both from QuoteActivity.onDestroy. A weak-reference listener list would also work, but explicit removal matches the existing add API and keeps lifetimes obvious. ScrollHandler.removeListener takes the wrong parameter type, ScrollHandler instead of ScrollHandlerListener, so it can never match a registered listener. I fix its signature while I'm here.

On the I/O side, the cache read opens a FileInputStream and a CustomObjectInputStream and returns readObject without closing either. loadInitialQuotesFromDisc opens the raw quotes resource and also never closes it. I switch both to try-with-resources. The existing outer catch that returns null on a bad or mistyped cache file still applies, and exceptions from close now propagate into it too. A test should check that after onDestroy, firing the data-ready callbacks does not reach the destroyed activity. Calling removeListener with a listener that was never added should be harmless. A corrupt cache file should still yield null.